The object that supplies the effect list request URL to NetRequester is called GridConfigProvider. Its name suggests grid configuration, while all it does is return the effect platform host. Readers are misled about what it provides. It should carry a name that says it provides the effect request URL.

NetRequester fills its static REQUEST_URL in a static initializer. It does this by calling getEffectRequestUrl() on the Kotlin object GridConfigProvider. That object only returns EffectManagerHolder.EFFECT_HOST, and its doc comment calls it the effect platform host. The "Grid" name has nothing to do with that job. I am renaming the object to EffectRequestUrlProvider and moving it to a file of that name in the same package. A thin alias under the old name would keep the misleading word alive, so I am not adding one. The method name stays, so callers only change the import and the receiver.

In this file that means updating the import of com.lemon.faceu.common.config and the INSTANCE reference in the static block. The imports also list Logger2 twice; that is harmless, and I am leaving it alone. Other references to GridConfigProvider in the project, including Kotlin call sites that use the object without INSTANCE, still need a search. Behaviour should not change, so a check only needs to confirm that REQUEST_URL still equals EffectManagerHolder.EFFECT_HOST.